The profile screen's binding class matches and announces its bindable variables (model, backListener, random, lang) with bare integers such as 14, 4, 19 and 10. It also checks the SDK level against a bare 11. These numbers must agree with the project's central id registry and with every other binding class. If that registry is ever renumbered, for example when a variable is added, the screen silently stops accepting or announcing the right variables. I want every id here to refer to its named registry entry, so the ids stay correct when the numbering changes and the code says what each one means.

Today `setVariable` compares `variableId` against literal integers. It routes 14 to `setModel`, 4 to `setBackListener`, 19 to `setRandom` and 10 to `setLang`, and returns false for anything else. The setters call `notifyPropertyChanged` with the same literals, such as 14 for model, 4 for backListener and 10 for lang. The comment claims these ids match the ones passed to `notifyPropertyChanged`, but nothing enforces that. Other binding classes repeat the same numbers. The bank screen also hard-codes 4 and 10, the edit-profile and add-ads screens hard-code 14, 4, 10 and 11, and their `onChangeModel` methods hard-code 0 and 15. A renumbering in the registry would therefore go wrong in many places at once, and nothing would report it.

I'll import `com.dalvitia.BR` and use `BR.model`, `BR.backListener`, `BR.random` and `BR.lang` in both the dispatch and the notifications. The registry is the single source of truth, and the other binding classes are moving to it in the same way, including `BR._all` and `BR.name` for field changes. Per-class constants would just copy the numbers again. I'll also replace the SDK literal 11 in the rotation guard with `android.os.Build.VERSION_CODES.HONEYCOMB`. That constant is API level 11, so the guard is unchanged and now states its intent.

Behaviour stays the same only if the registry values equal the old literals. I still need to confirm that `BR.model`, `backListener`, `random` and `lang` currently resolve to 14, 4, 19 and 10. Unknown ids must still fall through to the else branch and return false, and a wrongly typed value must still fail the cast. A test should check three things. `setVariable` with each named id returns true and stores the value. An arbitrary unused id returns false. A registered property-change callback receives `BR.lang` when `setLang` is called and `BR.backListener` when `setBackListener` is called.